The shared filter cache and the doctor search cache changed their APIs, so the doctor list view model no longer compiles. The filter cache setters now require mutable lists, and the doctor search cache is reached in a different way. The doctor list screen should build again and keep its current behaviour: it fills the filter cache before posting results and uses cached doctors before going to the network.

Right now the view model passes the lists it gets back from the repository straight to FilterManager.setPlaces, setSubjects and setOthers. It reads cached doctors through DoctorSearchCache.instance.doctors. The setters now take a MutableList, and the cache is reached through getInstance(), which can return null, and then getDoctors(). I plan to pass each list through toMutableList(). Casting with "as MutableList" is the other option, but any later change to the list would fail at runtime whenever the repository hands back a read-only list. Changing FilterManager back to accept List is also possible, but other callers such as DoctorHomeViewModel are being moved to toMutableList() in the same way. A side effect is that FilterManager now keeps its own copy, while the LiveData still posts the original list.

For the doctors cache I use a safe call. The existing isNullOrEmpty() check already treats a null result the same as an empty cache, so a missing instance simply falls back to the network. The places branch still caches an empty list before posting it. A test should check two things: that the filter cache ends up with the same contents the repository returned, and that a null or empty doctor cache triggers the network load.